ActivateActivity reads and writes its persisted settings through a storage helper whose class and method names are unclear: one name, called with different arguments, checks, reads, writes or deletes a key. That makes the "last_submit_version" cleanup and the "switch_debug" long-press toggle hard to follow and review. These calls should use Hawk's own named operations, matching the other stores being moved the same way, with behaviour unchanged.

Today the activity does two things with the key-value store. During setup, if "last_submit_version" exists, it deletes it. In the long-click handler, if "switch_debug" exists, it reads it as a Boolean defaulting to false, null-checks the result and seeds isDebug from it. After the branch that shows the switching message, it writes isDebug back under the same key and clears the token and staff stores. All of this goes through g_2.a and g_2.b, with the argument count deciding the operation. From how each call is used, I read the one-argument a as contains, the two-argument a as get with a default, the one-argument b as delete, and the two-argument b as put. I will map each one to Hawk.contains, Hawk.get, Hawk.delete and Hawk.put. I will keep the Boolean.valueOf boxing and the null check so the read and write paths stay the same.

I could route the debug toggle through DebugSwitchStore instead. But its isDebug casts and unboxes, so it throws on a non-Boolean value. Its keyName() may also not be "switch_debug", which I still need to check. So I keep the literal key and only change the calls. DebugSwitchStore, WxChatSkipStore, LoginActivityV3 and MainPresenterImpl move to Hawk alongside this. Hawk probably has to be initialised before this activity runs, and that still needs a look. A test should pin down two things: that a long-press persists the toggled "switch_debug" value across reads, and that setup removes a stored "last_submit_version".